FileService hides its failures. A failed copy or delete only gets logged or is silently ignored, and clearing a directory that doesn't exist fails in an unclear way. Callers can't tell that a file operation failed. These failures should reach the caller as exceptions, and the tests should prove that they do.

Right now CopyFile catches the IOException, logs it, prints a message and returns normally. deleteFile swallows any IOException from Files.deleteIfExists with an empty catch. deleteAllFilesFromDirectory iterates over dir.listFiles(fileFilter) directly, and that returns null for a missing path or a non-directory. So it probably dies with a NullPointerException rather than a meaningful error.

I'll keep the logging in CopyFile and rethrow the IOException, since the method already declares it. deleteFile doesn't declare IOException, so I'll wrap the failure in an UncheckedIOException instead. When listFiles returns null, I'll throw an UncheckedIOException wrapping a NotDirectoryException with the path. That keeps deleteAllFilesFromDirectory's signature unchecked like deleteFile's.

Deleting an already-missing file must still be a no-op, because deleteIfExists handles that. The tests should pin down three things: a repeated delete doesn't throw, copying from a deleted source throws IOException, and clearing a missing subdirectory throws UncheckedIOException. Callers of these methods should probably be checked too, since they may now see exceptions they never saw before.